When `FileLoader.load()` cannot look up the rule sheet definition home, the failure is swallowed silently: nothing is reported and neither counter changes. The initial context is also never closed. The failure should be reported through the result writer, and the naming context should always be released.

Right now `load()` calls `getInitialContext().lookup(ruleSheetDefinitionHomeName)` inline. The context is never kept, so nothing ever closes it. Any exception that reaches the outer try, including a failed lookup, lands in an empty catch with a stray semicolon. The comment says both counters stay unchanged in that case, but the operator gets no sign that anything went wrong. I'll keep the context in a local variable initialised to null before the try. I'll write a message built from `MSG_FAILED`, the home name and `ex.toString()` through `resultWriter`, and close the context in a finally block.

The write goes inside its own try, so a failing writer can't throw out of `load()`. The same goes for `NamingException` on close. The null check covers the case where `getInitialContext()` itself throws. The counters stay as the comment describes. A test should make the lookup throw and check three things: exactly one failure message naming the home, unchanged counters, and that the context is closed.